The upgrade panel is out of step with the rest of the game code. The shared game state, the difficulty/economy helpers and the analytics hooks now use one consistent set of names, and the other screens (level results, life slot bar, stage map) already follow them. The upgrade panel still refers to the old names for the coin balance, the per-profile save prefix, the mission flags and the reward helpers, and to two old upgrade-effect helpers. It needs to use the current names so the project builds again, while purchases, upgrades and saved progress keep working.

Today the upgrade panel reads and writes shared state under names that no longer match. A gold purchase checks `GameState.gold` and spends it with `DifficultyConfig.addGold(-cost)`. The diamond branch and the alternate icon choice switch on `GameState.gender`. After an upgrade it sets mission bits in `GameState.missionFlags[19]` or `[23]`, and it saves the new level under `GameState.gender + "B" + type`. The two reward callbacks call `addRevivePotions` and `addHearts`, and `rewardCoins` also calls `addGold`. The other screens that change alongside this one already use `saveKey`, `lives`, `setLives`, `addBonus` and `EventLog`, so this panel is probably the last caller of the old names.

The cause is a rename across the shared classes, not a logic bug in the panel. I want a one-for-one mapping: `gold` becomes `coins`, `gender` becomes `saveKey`, `missionFlags` becomes `flags`, `addGold` becomes `addCoins`, `addRevivePotions` becomes `addBonus`, and `addHearts(3, false)` becomes `setLives(3, false)`. I could keep the old names as aliases inside `GameState` and `DifficultyConfig`. But the other screens already use the new names, and two names for one field invite drift, so I'd rather update the call sites. The spending logic, the 6000 coin and 60 diamond rewards, and the `cost/100` analytics values all stay as they are.

Two mappings need a closer look before I trust them. First, `addHearts` becomes `setLives`, and the name now says "set" instead of "add". In the life slot bar, `setLives(10, true)` replaces `changePotions`, so I still need to read `setLives` and check that calling it with `false` keeps the old behaviour in these reward callbacks. Second, the prefs key prefix changes from `gender` to `saveKey`. This only keeps saved upgrade levels readable if `saveKey` holds the same value `gender` held. The other screens already save under `saveKey`, so this is probably right, but the loading code should be checked.

The upgrade-effect calls change the most. `UpgradeEffects.applyEquipmentLevel` and `applySkillLevel` both become `EventLog.recordCount(type, level + 1)`. Level and mode results now go through `EventLog.recordLevel` and `recordScore`, so this matches that pattern. I still need to confirm that whatever the old helpers applied, such as stat bonuses, still happens elsewhere. Otherwise upgrades would only be logged and never take effect. The switch over `type` stays: equipment types 5 to 7 set flag 19 and `PrefsStore` key "M19", and every other type sets flag 23 and "M23". Each flag is written only while it is 0, so repeat upgrades don't rewrite prefs.

One edge case remains in the alternate icon logic. For types 18 to 20 the panel picks `HudSprites.levelButtons[type+7]` when `saveKey == 1`, and the draw path uses it only under the same condition. Both checks have to move to `saveKey` together, or the icon choice and the draw could disagree. The diamond analytics prefix "boy" is likewise chosen by `saveKey == 0`.

A test should pin down a few things. A gold purchase is allowed exactly when `coins >= cost` and reduces `coins` by `cost`. A diamond purchase does the same with `diamonds`. After an upgrade, `upgradeLevels[type]` goes up by one and is saved under `saveKey + "B" + type`. The first equipment upgrade sets `flags[19]` and the first skill upgrade sets `flags[23]`, each once. `rewardCoins` and `rewardDiamonds` change coins, bonus and lives the same way they did before the rename. Finally, the project should compile with no remaining references to the old field and helper names.